The network-change subscriber in the login presenter is built on an untyped logging subscriber. That forces it to cast every event to Intent by hand. It also reports the SSID through an older web-service image loader. The subscriber should receive Intents directly, with type checking, and should tell the current API client which SSID is active. Its behaviour on each network change should stay the same.

Right now NetworkChangeSubscriber extends LoggingIntentSubscriber, whose onNext takes Object, so the subscriber casts to Intent before calling onNetworkChanged. On each change it resets the EventBusHolder, reads the current SSID from WifiNetworkManager, passes it to ImageLoader.reportNetwork, and asks the presenter to ensure auth if needed. The reactive helpers now live in a separate package, and the new connectivity receiver hands a Subscriber<? super Intent> real Intents. The web-service client also now lives in the api package as ImageLoader and exposes setSsid.

I'll switch the base class to NetworkLoggingSubscriber and override onNext(Intent), which drops the cast. A wrong event type then fails at compile time instead of as a ClassCastException. I'll also point the imports at the new packages and call setSsid. I could keep the Object signature and cast, but PeriodicCheckSubscriber is moving to a typed onNext(Long) at the same time, so typed overrides match the rest of the code.

The SSID may be null when Wi-Fi is off. setSsid should probably accept that, as reportNetwork presumably did, and that still needs a check. A test should feed in an Intent and confirm that reset, setSsid with the current SSID, and ensureAuthIfNeeded all run once, in that order.